In the bottom button list, items whose option contains "container" lose their own SVGA animation. Every bind replaces the item's animation with the adapter-wide override, even when no override is set. The item's own value is then gone for good and the row shows a static icon. Container items should use the override only when one is set, and should keep their own animation otherwise, across rebinds.

Right now `convert` assigns `svgaOverride` straight into `item.svga` for any item whose `getOption()` contains "container". That has two effects. A null override wipes the item's animation, so `TextUtils.isEmpty` sends the row down the stop-and-hide path. The write also mutates the bean, so after the override is cleared the original value cannot come back on a later bind.

I'll resolve the URL into a local variable. It starts from `item.svga` and is replaced only when the item is a container and `svgaOverride` is non-null. The emptiness check and `setUrl(...).start()` both use that local, and the bean is left untouched. I could save and restore the bean's field instead, but that keeps bind logic writing to model state and is easy to get wrong when rows are recycled. An empty-string override still counts as "set" and hides the animation; that matches the current emptiness check.

A test should bind a container item with a null override and expect its own SVGA to play. It should then set an override, rebind, and expect the override to play. Finally it should clear the override, rebind, and expect the original SVGA to come back.